The property tab's ad carousel can crash in two cases. One is when the ad reply arrives after the tab has already left its screen. The other is when a "0000" reply has no ad list. Either reply should be ignored, so the carousel stays as it was and the app keeps running.

Right now onSuccess in PropertyFragment2 only checks that the parsed Advertisement is not null. It then reads header.state and calls advertisement.data.size(). If the reply is successful but has no data array, data is null and size() throws. The fragment can also be detached by the time the request returns. In that case getActivity() is null, and doSlide almost certainly needs a context, so a late reply can crash it too. LifeServiceFragment and MainFragment have the same problem with their ad callbacks, so I'm fixing them the same way.

The fix is to require a live activity next to the null-bean check, and to require a non-null data list before checking its size. I'm not catching the exception or touching doSlide. With these checks, a late or empty reply is handled like onFailure and the carousel stays as it is. I'll also update the comment so it covers the two new cases. A test should open the property screen, destroy it before the ads arrive, and check that nothing crashes. A second case should send a "0000" reply with no data and check that the carousel stays empty.